T6Event names its header-file field, its setter parameter and its public getter "customer header", but the value is the custom (user-supplied) header file, not anything about a customer. The naming should say "custom header" so callers and readers aren't misled.

T6Event stores a flag for using the standard header and a string for the alternative header file. Both are set through the package-private setHeader, and the string defaults to "". The string is called customerHeaderFilename and is read through getCustomerHeaderFilename. In otdrBase, the only consumer I know of, that value goes straight into properties.useCustomHeader. So "customer" is simply a misspelling of "custom" that has crept into a public accessor. I rename the field, the setHeader parameter, the javadoc and the getter to the custom form. Behaviour stays identical, including the "" default and the standardHeader flag.

I could keep the old getter as a deprecated alias. But the class is final and the name is wrong, so I'd rather fix every caller now. otdrBase needs its call updated. Beyond that, I still need a project-wide search for getCustomerHeaderFilename, because any missed caller will stop compiling. While I'm at it, I tidy two similar local names nearby: dissmissPanel in PopPonMode, and myThread in PopSaveTrace, which is really a focus request. No new test is needed beyond the build compiling and existing header-save behaviour holding.